The red-packet withdraw screen's binding class accepts the header title and header description views in its constructor but throws them away. Code that works with this screen cannot reach those two text views through the binding. It would have to look them up by hand or could not set them at all. The binding should expose the header title and description views alongside the other text views, so the header text can be updated from screen code.

ActivityOpenRedPacketWithdrawBinding's constructor already receives tvHeaderDesc and tvHeaderTitle. They sit in position between tvAlreadyAmount and tvUserName, and the Javadoc says outright that these two are accepted but not stored. Every other view parameter is assigned to a public final field, so these two are the only gaps. The fix is to declare them as @NonNull public final TextView fields, assign them in the constructor, and drop the sentence in the Javadoc that says they are discarded. I keep the constructor signature and parameter order as they are. The comment says the order must match the cast order in the Impl constructor, and since that order already includes both views, the Impl subclass probably needs no change.

I'm not adding a separate accessor or a findViewById lookup. The views already arrive in the constructor, and the sibling binding classes in this batch all expose views as plain fields, so a field is the consistent shape. The fields are final and marked @NonNull. I should check that the Impl always passes non-null views for these two, meaning both ids actually exist in the layout, probably in every layout variant. A test should inflate or bind the layout and check that tvHeaderTitle and tvHeaderDesc are non-null and are the views carrying the matching ids, not a neighbour from a shifted order.